The pay-task refactor is moving the payment flow out of the old manager package into the task layer, and the field on task.PayTask that holds the active PayOrderImpl is being renamed. The listener callbacks in the abstract PayTask (the TaskListener subclass) still read the old name in every callback, so they no longer compile against the new task class. Each callback should again find the current order implementation and forward to it exactly as it does today. Behaviour, null handling and log output must stay the same so the Google Play flow keeps working during the refactor.

The abstract PayTask is a TaskListener whose callbacks all follow one pattern. Each one takes payService.impl as a task.PayTask and checks that it is non-null. It then checks that order is set and that isOtherRunning(this) is false, and only then reads the PayOrderImpl from payTaskImpl.payOrderImpl. If that value is null it logs an error through logError; otherwise it forwards the event. Six callbacks read payOrderImpl in this way. The surrounding refactor is renaming things across the payment code. GooglePlayPayImpl now takes a task.PayTaskCallback instead of PayManager.Listener, notifyPayError becomes reportError, and BillingService's payListener becomes payCallback. On task.PayTask, the field holding the order implementation is now payImpl, so every read of payOrderImpl here breaks.

The fix is to point each of the six reads at payImpl and change nothing else. I could add a getter on task.PayTask, or pull the whole guard-and-lookup sequence into one helper, since it is copied almost verbatim six times. That would be a real cleanup. But it mixes a behavioural restructuring into what should be a mechanical rename, and it makes it harder to check that each callback still guards in exactly the same order. The rest of the refactor also accesses fields directly, for example payImpl.callback and billing.payCallback in GooglePlayPayImpl, so a direct field read is consistent. I keep the local variable named payOrderImpl and its type PayOrderImpl, because the value is still a PayOrderImpl.

The log strings still say "mPayOrderImpl" in four places and "mPayTypeOrderImpl" in two. I am leaving them as they are. Anyone searching logs for these messages keeps finding them, and rewording them is a separate decision. The null branch keeps its behaviour: if payImpl has not been assigned, the callback logs and does nothing rather than throwing. I should still check that every place in task.PayTask that used to assign payOrderImpl now assigns payImpl. If one was missed, these callbacks would quietly take the null branch. Any other callers of the old field name elsewhere in the project probably need the same update and still need a look.

A test should build a task.PayTask with order set, no other task running, and payImpl set to a mock PayOrderImpl. It should then fire each of the six callbacks and assert that the mock receives the forwarded call. A second case should leave payImpl null and assert that logError is called and nothing is forwarded. A third should make isOtherRunning return true and assert that the implementation is never touched.